The video mix fragment leaks. It registers itself on EventBus in initViews, but nothing ever unregisters it, so login and user-info events keep arriving after its view is gone. The channel-list request is not cancelled when the fragment is destroyed, so its callback can run against a dead fragment. On destroy, the current child page is also told it became visible, not invisible. The fragment should stop receiving events and cancel pending work when its view or the fragment itself goes away, and the current child page should be told it is hidden.

Right now initViews registers the fragment with EventBus, and no teardown ever unregisters it. The bus keeps a reference to the fragment, and onStringEvent can fire while there is no view. I want to unregister in onDestroyView, because registration happens during view setup, so the view lifecycle is its natural partner. If I unregistered in onDestroy instead, events could still arrive between the view being torn down and the fragment being destroyed. I'll update the initViews doc comment to say events arrive until onDestroyView. One thing I still need to check is whether initViews can run twice on the same instance. If it can, registering again after an unregister is fine, but a double register without an unregister would throw.

The listSubscribedColumns subscription throws its Disposable away in an empty onSubscribe, so onNext/onError can run on the main thread after destruction. I'll keep the Disposable in a field and dispose it in onDestroy, checking for null because the request may never have started. The loop in onDestroy finds the child whose getIndex equals currentPage and calls onUserVisible on it. That is backwards when the parent is going away, so it should call onUserInvisible. A test should check three things: events posted after onDestroyView do not reach the fragment, a slow channel response after onDestroy triggers no callback, and the current child receives onUserInvisible exactly once.